The app can fetch a destination's country/city page info, but it has no way to request the plan of points of interest for a destination from the lastminute backend. We want the client to load that POI plan so destination screens can show it.

HttpApi is an interface of constant endpoint URLs built on URL_BASE, and the destination-related endpoints sit under "/lastminute/destnation/". Today only URL_GET_COUNTRY_CITY_INFO points there, at "/page". The backend exposes a POI plan resource next to it at "/lastminute/destnation/poi_plan", so I add a URL_GET_POI_PLAN constant beside the country/city one. I keep the existing "destnation" spelling because it has to match the server path, not the English word.

This follows the existing pattern rather than building the URL inline at the call site. That way the base URL switch stays in one place. The constant alone does nothing, so a request method, response parsing and the screen that shows the plan have to be wired up elsewhere; those still need a look. A test should pin the full URL string so a path typo is caught.